ConditionalAction does not fit the interfaces it works with any more. It uses Unit.INSTANCE without importing it, overrides an execute() that Initializer no longer declares, and takes a StateHolder where only a readable value is needed. The class should compile again against the current Initializer, Callback and state types, and keep its behaviour exactly as it is.

ConditionalAction is an Initializer. When useValue is false, it asks FocusHandle to give focus to fallback and returns Unit. Otherwise it passes valueSource.getValue() to consumer. The class has drifted from its collaborators. Initializer's single method is now invoke rather than execute. Callback exposes invoke instead of accept. Unit is referenced with no import for kotlin.Unit. The field only ever calls getValue(), so requiring a StateHolder is stricter than needed. I'll widen it to ReadableState, which lets read-only state be passed in. I still need to confirm that StateHolder implements ReadableState so existing callers keep working.

I'm keeping the logic exactly as it is: the same branch, the same early return, Unit returned on both paths. This is a signature alignment, not a behaviour change. The constructor parameter type changes too, so every place that builds a ConditionalAction and every caller of execute() needs a look. A test should check two things. When useValue is false, focus is requested on fallback and consumer is never called. When it is true, consumer receives the value read at invoke time, not at construction.